These Android data-binding implementation classes do not fully honour the framework's ViewDataBinding contract. Their full-rebind method is a standalone public method instead of the framework's invalidateAll. Also, setVariable and onFieldChange are not implemented. The bindings should plug into the standard contract so the framework and generic callers can drive them.

Right now PassengerBindingImpl defines its own public markDirty(), which sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind(). The constructor calls it after setRootTag(root_). Because the name is not invalidateAll(), anything that calls invalidateAll() through the base type probably never reaches this logic. The class also lacks setVariable and onFieldChange. My understanding is that both are abstract in the data-binding base class, so the generated contract is incomplete. I am renaming markDirty to an overriding invalidateAll and keeping its body and its constructor call as they are. I prefer this over keeping markDirty as an alias, because the framework only knows invalidateAll.

This binding has no variables and observes no fields, so setVariable returns false and onFieldChange returns false. The same fix applies to the sibling bindings, such as SubmitList, ServiceUnit, Reason and Signing. Bindings that do have variables, such as FlightMessage and ElectronicSelect, map their ids to setters. Any remaining caller of markDirty elsewhere still needs a check. A test should pin down three things: invalidateAll via the base type sets the dirty flag and triggers a rebind, setVariable with any id returns false, and construction still queues the initial rebind.